On the appointment detail screen, the attendance button opens the attendance step and passes zeros and an empty appointment when data is missing. It should instead open that appointment's attendee list in place of the detail screen, matching the app's shared listener for this button.

Today `AppointmentFragment2` sets an inline listener on `binding.button`. It calls `findNavController().navigate` with `AppointmentFragment2Directions.actionAttendance`, passing `viewModel.appointment ?: Appointment()` and the ids with 0 as fallback. `AccountActionClickListener` repeats the same navigation for kind 1, cast to this fragment. So two copies of the same logic both lead to the attendance step, not the attendee list. The shared `OnsiteScreen` listener's kind 1 opens the attendee list. I'll set `OnsiteScreen(this, 1)` as the button's listener rather than fixing the nav action in both places. The `findNavController` import then goes. I'll turn `AccountActionClickListener` into a typealias of `OnsiteScreen` so existing callers still compile.

Edge cases still need a look. I have to check how `OnsiteScreen` kind 1 behaves when the appointment or its ids are not loaded, since the old fallbacks to 0 disappear. A test should open a small-group appointment's detail and press the button. It should check that the attendees listed are the ones stored for that appointment, and that one removed there is no longer listed.